UiDayPart still reaches for its toString finishing helper through a RecyclerView package, so a model class depends on a UI library it has nothing to do with. Callers that need the same day-part option with only its chosen flag changed also lack a simple, readable way to get one.

UiDayPart currently finishes its toString by calling ToStringHelper.finish from androidx.recyclerview.widget. It appends the closing labelRes and isChosen parts itself and lets that helper close the string with ')'. Tying a plain model to a RecyclerView package is the wrong dependency, so I'm pointing the call at StringBuilders.finish in a strings package. I'm keeping the same arguments, and I expect the output to stay the same, though I still need to confirm that StringBuilders.finish formats the boolean and the suffix exactly as before. I'm not inlining the logic because other models probably share the helper.

A static copy(uiDayPart, chosen) already exists, but the name says little at call sites like the fragment's chosen-flag handling. I'm adding withChosen as a named wrapper that delegates to copy, so dayPart and labelRes carry over unchanged. The presenter and fragment are also being tidied to use typed generics and UiDayPart.Companion. A test should check that withChosen keeps the label and part while flipping isChosen, and that toString still ends with "isChosen=<value>)".